FilterFragment casts `status` to `ZiffiGenericFilterVo` before calling `getGenericFilters()`, even where `status` is already declared as that type. The casts add noise and draw redundant-cast warnings. Reading the generic filters should be plain and cast-free, with behaviour unchanged.

In the parse path, `filterParser.parse()` returns a `ZiffiGenericFilterVo` into a local declared with that type. That makes `((ZiffiGenericFilterVo) status).getGenericFilters()` a cast to the type the variable already has. The branch near the top of the class, the one that runs when `selectedFilters` is null or empty, uses the same pattern. There `status` is probably also typed `ZiffiGenericFilterVo`, or becomes so along with the related changes elsewhere. I still need to check its declaration, because if it were a wider type, dropping the cast would not compile.

The fix is to call `status.getGenericFilters()` directly in both places. I am not adding a helper or changing the variable types, because the declared types already give what is needed. The `instanceof` guard in the parse path stays as it is. With the declared type, it already only works as a null check.

A test should confirm that both paths still fill `genericFilters` and rebuild the filter cards the same way, and that a null parse result still skips the rebuild.